Every divider setup passes a bare 0 as the orientation to RecycleViewDivider, in the comment binders and several other lists. Readers cannot tell which orientation that means. The orientation should be named explicitly, and every list should still draw its divider exactly as it does today.

In the init of AllCommentBinder's view holder, rv_comment gets a vertical LinearLayoutManager and a RecycleViewDivider built with a literal 0 and common_divider_rv10. That 0 is a magic number. Because the lists themselves stack vertically, it is easy to misread it or "fix" it to VERTICAL. LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps the value identical while stating the intent. RecycleViewDivider probably treats that orientation as horizontal divider lines between stacked rows, but its handling still needs a look to confirm the name matches what it draws. I am not adding a new constant on the divider class, because the framework constant already carries the meaning.

The same literal appears in HotCommentBinder, StudyHomeFragment, LeaveMsgFragment, LesGiveFragment, TopTeacherFragment, TeacherMsgBinder and both SpCourseDetail adapters, so they should all change together for consistency. Behaviour is unchanged. A check should confirm that the dividers still render in the same place and with the same drawable.